Several Robolectric test classes for the camera app each carry their own private copy of the same helpers: starting the camera activity from its launch intent and waiting until it previews, polling the main looper until a condition holds, and walking the view tree for matching views. The copies have drifted, with different wait limits and different ideas of when the camera counts as started. I want one shared way to start the camera and search its views, used by the Pro mode, menu, zoom and key-screen tests, so they agree on startup and can be fixed in one place.

Today ProModeTest has a private launch() that builds the launcher intent from the package manager, sets up GalaxyRaw with Robolectric.buildActivity, stores the controller in mCamera, and then polls with run until the engine reports Engine.State.PREVIEWING. It also has a private recursive find(View, Predicate, List) that collects matching views in window order. It already imports run and shutter statically from GalaxyRawTest, so part of the helper set lives there and part is duplicated locally.

The other test classes show how far the copies have drifted. MenuLayerTest and ZoomTest each have their own launch that also waits for camera.isShootingModeActivated(), which ProModeTest's version does not. They also each have their own run, one looping up to 300 times and the other up to 500, sleeping and idling the main looper. ZoomTest and KeyScreenTest use a find(View, Predicate) that returns the first match, not the list-collecting form. The shared class therefore needs both find forms, probably as overloads, plus a single launch and the existing run.

I want launch in GalaxyRawTest to return the ActivityController rather than the activity. Each test class keeps its own mCamera field, which its @After presumably uses to tear the activity down. If the shared helper returned only GalaxyRaw, the callers would lose the handle they need for cleanup. If it wrote into a field, it would have to know about each test class. Returning the controller lets every call site write camera = (mCamera = launch()).get(), which keeps the cleanup handle and the activity in one statement. The alternative of a shared base class with an mCamera field is possible, but static helpers match how run and shutter are already shared, so I follow that.

Merging the helpers changes behaviour in small ways. Which readiness condition and wait limit the shared launch and run use still needs a look in GalaxyRawTest. If the shared launch also waits for the shooting mode to be active, the Pro mode tests start a little later than before. That should only make them steadier, but tests that toggle quick settings right after launch, like the astro Labs test, are worth rerunning. If launch throws during setup, mCamera may still be null when @After runs, so I should confirm that teardown tolerates that, as it would have had to before.

The edits in ProModeTest itself are mechanical. Each of the eight tests switches to the new call form. The private launch and find go away, along with the imports that only they used: Intent, ViewGroup, Predicate, Robolectric and RuntimeEnvironment. find and launch get static imports next to run and shutter. The preset test still calls the three-argument find with a list, so the shared class must keep that signature and its window-order traversal. The same treatment applies to MenuLayerTest, ZoomTest and KeyScreenTest, whose private run copies also go. KeyScreenTest still needs Predicate and Intent for its own purposes.

No new behaviour is under test, so the existing tests are the check. Every Pro mode test, including the preset, timer and reset cases, should pass unchanged. The shutter speed test should still see SENSOR_EXPOSURE_TIME reach 1,000,000 on the preview request after launch, and the other suites should keep passing with the shared helpers. A failure would point at a difference between the old local readiness conditions and the shared one.